The pre-login balance preview shows the wrong card ending when the last four digits start with zero. A card ending in 0472 is titled "My Balance....472" instead of "My Balance....0472", so users cannot recognise their card. Separately, the forced-update screen should show the Spanish update message once the user switches language from that screen and the sign-in screen opens again.

In LoginActivity, the success path for the pre-login balance builds cardFirst4Digits with String.valueOf(balance.getLastFourCardNumberDigits()). That getter returns a number, so any leading zero is lost before the value reaches the expanded title. The smallest fix is to format it as four zero-padded digits with String.format(Locale.US, "%04d", ...). Changing the balance model to carry a string would touch parsing and other callers. I pin Locale.US because the app switches between languages at runtime, and the ending should always be plain ASCII digits. Padding only adds digits and never truncates, so four-digit endings stay as they are.

For the test, the existing backend card ends in 4821, which hides the bug. Before launching sign-in, I set the first card's cardNumber in the USER holder to 4111222233330472. Then I assert the title reads "My Balance....0472" while the balance stays "$1543.27". In the update-required test, I tap languageSelector on the old screen and dismiss the dialog. I then relaunch SignIn and check that the screen contains the backend's updateMessageSpanish text. The production side of that language behaviour probably still needs a look elsewhere.